The empty-string check is still reached through the old string utility class, while the rest of the app is moving to a single shared helper. The big-image viewer should follow, so the old class can be retired without the viewer changing how it treats a missing image path.

In `showImage`, `BigImgAct` sets the minimum width on the `MatchScreenImageView` to the screen width. It then calls `StringUtils2.isEmpty((Object) imagePath)` and finishes the activity when the path is empty. Other classes such as `BaseSimpleAct`, `BaseActivity`, `UserLoginInfo` and the bean classes are moving the same `isEmpty((Object) ...)` call onto `StorageHelper`. If this activity stays on `StringUtils2`, that class can never be deleted. The fix is to swap the import and the call site. Nothing else in the method should change.

I keep the explicit `(Object)` cast because it picks the same overload the old code used. I still need to check that `StorageHelper.isEmpty(Object)` treats null, empty and probably blank strings the same way `StringUtils2` did. If it does not, a blank path could start loading an image instead of closing the screen. A test should pin down two cases: a null or empty `imagePath` finishes the activity, and a real file path reaches the image loading that follows.